The responder base class uses names that misdescribe what its members are. The field holding the network generation last seen is called a retry count. The generic field and its setter call the registered device callback a plain "value". The method that reopens the connection after a network change is called a timeout reset. Anyone reading or extending responders gets misled. The names should say what each member actually holds or does, and behaviour should stay unchanged.

In ResponderBase, the int field `retryCount` is set from `NetworkMonitor.getInstance().getGeneration()` in the constructor. On every tick of the 2000-interval `HandshakeTimer`, it is compared against the current generation, and on a mismatch it is updated and `resetTimeout()` is called. That method only acts while `timer.running`, and its own comment says it reopens the connection. Nothing here counts retries or resets a timeout, so I'm renaming the field to `networkGeneration` and the method to `reopen()`. The generic `value` field is the device callback: NetworkConnection registers itself with `receiver.setValue(this)`, and its comment already calls this "the receiver's device callback". So `value` and `setValue` become `callback` and `setCallback`.

This is a pure rename. I keep the logic identical: the early return when generations match, the assignment before reopening, and the guard on `timer.running`. `callback` stays protected, `setCallback` stays public final, and `networkGeneration` and `reopen()` stay package-private. Every caller has to move with the rename. NetworkConnection's `setValue(this)` becomes `setCallback(this)`. Subclasses that read `value`, and anything in the package that calls `resetTimeout()` or reads `retryCount`, probably exist and still need a search. Existing tests should pass unchanged apart from the names. A useful check is that a generation change seen during a tick triggers exactly one reopen, and only while the timer is running.